The Metadata class only works with its own in-project entry and filter types. Code that already holds androidx.media3 Metadata.Entry objects, or filters written as Guava Predicates, cannot use this class without adapters. The class should accept and return the standard media3 entry type and take a standard Guava predicate in findEntry. Its behaviour must stay the same: entry order is kept, appending nothing returns the same instance, and hashCode stays consistent with equals. That lets this class work alongside the rest of the codebase, which is moving to the real library types.

Right now Metadata stores a MetadataEntry[] and has constructors taking a List, varargs entries, and a presentation time plus entries. The no-time constructor uses the sentinel -9223372036854775807L. findEntry takes a Class and an EntryFilter. It walks the array and returns the first entry whose class is assignable to metadataClass and that passes predicate.apply, or null if none does. copyWithAppendedEntries returns this when there is nothing to append. Otherwise it copies the array with Arrays.copyOf, arraycopies the new entries after the old ones, and builds a new instance with the same presentationTimeUs. hashCode combines Arrays.hashCode(entries) with ByteUtils.longHashCode(presentationTimeUs).

The problem is that MetadataEntry, EntryFilter, AudioUtils and ByteUtils are project-local versions of things that already exist in media3 and Guava. Neighbouring classes are moving to ImmutableSet, Util, SavedStateRegistry and similar library types. This class blocks that move because nothing typed as androidx.media3.common.Metadata.Entry can flow through it. I could write adapters between the local and library types, but that keeps two parallel hierarchies. Retyping the fields and signatures directly is simpler and removes the mismatch. That means Entry from media3, Predicate from Guava, Util.DEVICE_DEBUG_INFO in place of AudioUtils.description, and Longs.hashCode in place of ByteUtils.longHashCode. I import the nested Entry type on its own, not media3's Metadata, so nothing clashes with this class's own name.

A few points need care. In copyWithAppendedEntries, the cast of the copied Object[] back to Entry[] depends on Arrays.copyOf keeping the runtime component type of the source array. It does, as long as entries really is an Entry[]. The List constructor builds it with new Entry[0], so that holds. The local str read from the debug-info field is never used, and its purpose is unclear. I keep the read as it is rather than change behaviour. I also need to confirm that ByteUtils.longHashCode computed the same value as Longs.hashCode. If it did not, hash values will shift, though they will still agree with equals.

Every caller of findEntry that passes an EntryFilter needs to pass a Guava Predicate instead. Every place that builds MetadataEntry arrays for this class has to produce media3 entries. I still need to go through those call sites and decide whether the old local types can be deleted once nothing references them.

Tests should cover several cases. findEntry should return the first matching entry of the requested class, skip entries of other classes, and return null when the predicate rejects everything. copyWithAppendedEntries should return the identical instance for an empty argument, keep the original entries first in order, and carry presentationTimeUs over unchanged. Two equal instances should have equal hash codes. The List constructor should give the same result as the varargs one.